The salesman daily report screen (分队业务员日报表) is out of step with the rest of the sell module. It still imports the old dialog and date utility packages and the `ScreenLambda2` top bar. It also reads view-model state that the other report screens no longer use. The screen should build against the shared app UI and core utilities. It should show a standard top bar with a back action and an "导出" export action, and it should cope with a report opened without a specific user id.

Right now `TeamUserDailyReportContent2` takes a non-null `userId`, reads `viewModel.uiState` for its date state, and pulls `BoxDialog` and `DateUtils` from the old `dialog` and `utils` packages. Its top bar invokes `ScreenLambda2(12, navController, showExportDialog)` by calling it directly with `currentComposer` and a literal 0. That is opaque: the title, back behaviour and export trigger are all hidden behind a magic index. The neighbouring report screens have moved to `app.ui.dialog.AppDialog`, `app.core.DateAndCsvUtils` and `navBar`. The new body composable expects `userId: String?` and a `State<Boolean>` for the date state, so this screen has to match.

I'll alias the new imports to the old names (`AppDialog as BoxDialog`, `DateAndCsvUtils as DateUtils`) so the rest of the file keeps compiling unchanged. I'll make `userId` nullable and point `dateState` at `viewModel.loading`. The top bar becomes an explicit `navBar` with the title, `navigateUp()` for back, and an "导出" action that sets `showExportDialog`. I still need to check every call site and `loadUserDailyReport` for the nullable id. A test should check that the export action opens the dialog and that back navigates up.